AppOpenManager only works when its AdHost is actually a HomeActivity. It downcasts the host to read the ads-enabled setting, so any other host crashes with a cast failure, and the ads code stays tied to one app activity. It should work with any AdHost.

Right now AppOpenManager takes an AdHost, but in the constructor and in load() it casts that host to HomeActivity just to call isAdsEnabled(). That cast is the only reason this class imports com.calranix.calendar.activity.HomeActivity. The sibling managers do the same kind of thing: InterstitialAdManager and BannerAdManager cast to ActivityRef, and NativeAdManager casts to PreviewActivity. All of them should call isAdsEnabled() and getContext() on the host directly, through the host interface. Probably AdHost, or whatever it extends, needs to declare isAdsEnabled() for that. I still need to check that, and check that every implementer provides it.

I want to drop the cast and the HomeActivity import, and not widen the cast to some other concrete class. Widening it would keep the coupling and the ClassCastException risk for every other host. The behaviour stays the same: if ads are off, the constructor skips ConsentManager setup, and load() calls reset() and returns. A test should build AppOpenManager with a plain AdHost stub that is not a HomeActivity. It should check that construction and load() do not throw, and that load() resets when isAdsEnabled() returns false.